In TableRow, deleting a cell leaves nrOfElement unchanged, so after any deletion the count no longer matches the number of cells actually in the row. The count should always reflect the cells currently in the ordered list, so callers that rely on it see the true row size.

Today the class comment says nrOfElement counts additions only, and both deleteElement overloads remove from valuesList without touching the counter. Any code that reads nrOfElement after a deletion sees a stale, too-large size. I want nrOfElement to track the cells in valuesList instead. The name map stays as it is; I'm only fixing the count, not the map-versus-list inconsistency.

For the index overload, valuesList.remove(index) throws on a bad index before the decrement runs, so decrementing right after is enough. The element overload is different, because List.remove(Object) returns false when the cell is absent. I decrement only when it returns true, otherwise deleting a missing cell would push the count below the real size. Both javadocs need updating to the new meaning. Callers that read nrOfElement probably deserve a look too. Tests should show that after adding cells and deleting by index and by element the count equals the list size, and that deleting an absent element leaves the count alone.